In PushServicesTest, the helper that runs PushRegisterIntentService under Robolectric builds and creates the service but never tears it down. Its background worker can keep running after a test finishes and leak into later tests. Each test should leave no live service thread behind.

Right now `handle` builds the service with `Robolectric.buildService(...).create().get()`, keeps only the service instance, calls `onHandleIntent` directly, and idles the main looper. Since I throw away the controller, nothing ever runs the destroy lifecycle. An IntentService probably starts its own handler thread during `onCreate`, and that thread only quits on `onDestroy`. So every call leaves a worker thread behind, which can leak across tests or make them interfere with each other.

I'll keep the `ServiceController` rather than just the result of `get()`. That way I can still reach the service to call `onHandleIntent`, and afterwards call `destroy()` on the controller so the framework lifecycle shuts things down properly. Calling `onDestroy` on the instance by hand would skip Robolectric's bookkeeping, so I'd rather go through the controller. Destroy goes after the looper idle so any posted main-thread work finishes first. I'll leave a short comment saying why the destroy is there. The existing tests already cover the behaviour. What matters is that they keep passing and stop leaving threads behind.